The notification section never loads the user's messages. Its view model's request step, dispatched through SuspendActionContinuation case 9, is grouped with cases whose classes aren't available yet. Opening the section should fetch messages off the main thread and hand the result back to the view model.

Today case 9 sits in the other SuspendActionContinuation part, next to case 10 and the other cases still waiting on their classes. It casts the receiver to NotificationEventsEffects, reads its fetcher, and runs a fetch block under withContext on Dispatchers.IO, so the block's result is what resumes the caller. NotificationEventsEffects only has a private api field, though, so that access can't resolve. The fetch block it names also needs to exist: kind 0 should GET the messages endpoint and pass a Failure through unchanged. On success it wraps the items as NotificationSectionMessage, treats missing data as an empty list, and drops items without an id because they can't be opened or marked read. Any other kind should throw.

Rather than add a separate dispatch path, I'm moving case 9 into this part beside case 7. That way the continuation keeps one switch and the IO hop stays exactly as written. Supporting changes go with it: the holder becomes a public fetcher, pendingEvents becomes public, and the ComponentFactory kind 17 and Koin singleton registration for NotificationEventsEffects move into the main factory and definitions. Tests should pin down that kind 9 resumes with the mapped SuccessResult, that id-less items are dropped, and that a Failure comes back unchanged.